The newsletter list composable, like other Compose UI code in the app, is hard to read and maintain because its annotations and runtime calls go through short, opaque names such as EC2.p, nz0.c0, nz0.p0, xy0.j and Uv0.b. Nobody can tell from those names what the code checks, traces or wraps. I'd like this code, and the sibling composables that follow the same pattern, to use the ordinary named Compose runtime and Kotlin APIs, so readers can see what each call does. Rendering, recomposition, group keys and null checks should behave exactly as they do today.

`NewsletterList` currently carries two annotations, `@Iv0` and `@vy0(applier = "androidx.compose.ui.UiComposable")`. It checks its list with `EC2.p(newsletters, "newsletters")` and opens a restart group with key 505545052. Its tracing markers are `nz0.c0()` as the guard, `nz0.p0(...)` to start and `nz0.o0()` to end. Inside `NewsletterListContent.content` it uses `xy0.j` for the composite key hash, `xy0.n()` when there is no applier, and `EC2.g` to compare the remembered hash. The content lambda is wrapped with `Uv0.b(startedComposer, -703078003, true, ...)`, and the restart lambda calls `nY4.b(i | 1)`. What each name does can only be worked out from its arguments and where it is called. That is the readability problem.

The fix is a one-to-one substitution with the well-known runtime entry points:
- `@Composable` and `@ComposableTarget` for the two annotations.
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the null check and the hash comparison.
- `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` for the tracing markers.
- `ComposablesKt.getCurrentCompositeKeyHash` and `invalidApplier`.
- `ComposableLambdaKt.composableLambda` for the lambda wrapper.
- `RecomposeScopeImplKt.updateChangedFlags` for the restart flags.

Each mapping follows from the call shape. `p0` takes a key, the changed flags, -1 and a source string, and `o0` takes nothing and closes the pair. `p` takes a value and a parameter name, while `g` compares two values. I need the matching imports for all of these.

I'm deliberately not restructuring the function. The generated group shape carries meaning that a cleanup should not touch:
- the restart key 505545052;
- the lambda key -703078003, which the comment says must equal the key traced inside `content()`;
- the `54` passed to `ComponentKt.Component`;
- the `i | 1` on restart.

A rewrite into idiomatic Kotlin-style code would risk changing skipping and recomposition behaviour. Pure renaming keeps every argument and branch where it is.

The substitutions have to be exact. Swapping start and end tracing, or the not-null check and the equality check, would not compile. The trace start and end must stay paired under the same guard in both the outer function and `content()`, including on the early `skipToGroupEnd()` return path, which returns before any trace starts.

Several other unclear names remain and are outside this pass: `rV2`, `hz6.j`, `rm.a`, `az0`, `ef.a.n`, `androidx.compose.foundation.layout.B.h`, and the `@hV3`/`@tY3` parameter annotations. The explanatory comments also still refer to methods like `composer2.d()`, `composer2.s()`, `composer2.M()`, `composer2.d0()` and `Q()`. Those comments probably need a follow-up look so they match the names now used.

The same renaming applies to the sibling composables:
- `OfferingButton` and `LimitedSeatingComponent` get the same treatment.
- `DetailsScreen` also uses `@Qv0(scheme = ...)`, which maps to `@ComposableInferredTarget`.
- In `LimitedSeatingComponent`, the comment describing the trace pairing should be reworded to use the new names.
- Other composables likely follow the same pattern and need checking.

For testing, the first requirement is that everything compiles against the real runtime types. Beyond that, a test should confirm that calling `NewsletterList` with a null list fails with the parameter name "newsletters". A Compose UI test should confirm the list renders one item per newsletter inside the "bonuses_and_promotions_list" component. A recomposition test should confirm that changing the list re-runs the composable and that an unchanged list still skips.